The lifecycle listener's callback for TDLib's "waiting for encryption key" authorization state is named as if it were about proxy availability. That name misleads anyone implementing the listener. The callback should be named for the state it actually reports, with no change in behavior.

In TDLibLifecycle, the authorization-state switch sends AuthorizationStateWaitEncryptionKey to lifecycleListener.onProxyAvailable(). Nothing about proxies is involved: the callback fires only when TDLib waits for the database encryption key. An implementer reading the LifecycleListener interface would reasonably think it fires when a proxy becomes usable. The other callbacks, such as onWaitParams and onReady, are already named after their states. So I'm renaming this one to onWaitEncryptionKey, both in the interface and at the dispatch site, to match that convention. The logic stays the same, including the null check on the listener.

Because this is an interface method, every implementer has to be renamed along with it, or the build breaks. App implements LifecycleListener with an empty body, and I'll rename it there too. I'll search for any other implementers or callers. A useful test would move a mock listener into the encryption-key state and check that onWaitEncryptionKey is called once and nothing else is.